In the shell game (wheel) screen the buttons are usable at the wrong moments. On a fresh round the "Bắt đầu" start button cannot be pressed after picking a bet, and once a round is won the reward buttons do not respond, so the player can neither play a round nor collect its reward. Each button should be usable exactly when its step applies.

WheelGameScreen sets the enabled state of its controls in the constructor, in each caption branch of its update, and when it resets a round. It treats every control the same way, but they follow opposite conventions. For the bet OptionItems, setEnabled(true) means greyed out. For the Sprite buttons (actionButton2, firstButton, secondButton), true means usable. The button calls were written with the bet convention, so every button state is inverted. In a fresh round ("start" caption) actionButton2 is off while firstButton and secondButton are on. After a win it is the other way round, and in the "next" step all three are off. I will flip only the button arguments in the constructor, in each update branch and in the reset, and leave the bets alone. I will also add a comment explaining the two conventions. Changing how Sprite handles setEnabled would probably ripple into other screens, so I keep the fix local.

The test should go through the real touch path. A button probably exposes its touch area only while it is usable, so tapping through getButtons() checks the enabled state directly. The test picks a bet, presses start, and waits for dialogState2.index to be 0 and selection.height to be 1. It then finishes the round, taps firstButton to take the reward, and expects the server log line "shell reward <name> level 0".